Activities across the app pull their toast helper from several different packages (app.core.store.util, app.lib.service.util, app.core.biz.widget, app.core.store.manager). They also override a content-setup hook that the base activity no longer offers under that name. The balance screen should build against the shared common toast utility and the current base-activity lifecycle hook, like its sibling screens.

MyBalanceActivity imports ToastUtil from app.core.store.util and calls ToastUtil.show(msg) when the integral request fails, just after dismissing the loading dialog. It overrides initContent() and calls super.initContent() before setting the title to "我的余额". The other activities are moving to app.common2.ToastUtil, whose method is showToast. Their setup override is moving from initContent to init2, probably because BaseMvcActivity now exposes init2 as the setup hook. If this class stays on the old names, it probably either fails to compile or its title setup stops running.

I will switch the import to app.common2.ToastUtil and call showToast(msg) in the error path. The dialog still gets dismissed first there. I will also rename the override to init2 and keep the super call so the base setup still runs before the title is set. The onError callback signature here already matches what the other screens are moving to, so it stays as it is. A check should confirm that the title appears and that an error toast shows when the integral request fails.